The presenter behind the "my live" screens names its request parameters in ways that say nothing true about what they carry. Its methods use names like ApiVersion, Token and PageSize, while the contract interface it implements uses a different, equally misleading set such as token, surveyRecordId and SurveyId. Anyone calling these methods has to guess what goes in each of the nine or so positional strings, which invites swapped arguments that still compile. Every parameter should carry a name that matches what the server request actually takes, so that the presenter, its contract and the callers agree.

Right now the four presenter methods getUserlivelist, getUserlivenewlist, AddUserLiveRecord and AddUserBackLiveRecord pass their string arguments straight through, in order, to the same-named methods on RetrofitHelper.getInstance().getServer(). The flow around each call does not depend on the names. When the device is offline, each method shows the "请检查您的网络状态！" toast and returns. The two list calls then show loading, and both of their handlers hide it. The two record calls show no loading at all. The only thing wrong is the vocabulary. The presenter says ApiVersion, Token, PageSize, date, name, order, teacher, classid, cate. The contract interface says token, liveType, liveRecordId and so on. Neither set describes the values the requests really send.

The cause is probably names copied between endpoints and never corrected. Because every argument is a String, the compiler can't tell when a name is wrong, and the contract even warns that swapping any two of the nine arguments still compiles. Misleading names are the likeliest way such a swap happens.

I'm going to rename the parameters to what the requests send. getUserlivelist takes userId, startTime and endTime. getUserlivenewlist takes userId, page, isOpen, isTry, keywords, liveStatus, chargeStatus, startTime and endTime. AddUserLiveRecord takes channelId, umcId and liveId. AddUserBackLiveRecord takes userId, channelId, platform and liveId. The comment on AddUserBackLiveRecord still talks about RecordId travelling with LiveId, so it needs rewording to list the four values it now sends. I could introduce request objects or typed wrappers, and that would stop swaps outright. But it would touch every caller and the server interface in one go, and the surrounding presenters all use this plain positional-string style. A rename keeps the arity and behaviour of each method identical, which keeps this low-risk.

The arity does stay the same: three, nine, three and four strings, before and after. So renaming cannot break compilation, but it also cannot catch a caller that already passes values in an order matching the old names. I need to look at each call site in the activities or fragments that use MyLiveContract.Presenter and confirm the order they pass matches the new meaning. The server interface method parameters should probably get the same names, so that the annotations and names line up, and that still needs a look.

Other pieces should move together. The contract interface's Presenter declarations need the identical names. StringVideoContract declares its own AddUserLiveRecord and AddUserBackLiveRecord with yet other names, and it should use the same channelId, umcId, liveId and userId, channelId, platform, liveId wording. The StringVideo and WrongBook presenters have the same kind of misnaming, for example token for what is really umcrId, and are worth fixing in the same pass. Nothing in the success or error consumers references the parameters, so those stay as they are.

A useful test mocks the server interface and calls each presenter method with distinct sentinel strings. It should check that they reach the server method in the same positions. For the two list methods it should also check that showLoading and hideLoading are both called. It should also check that the offline branch makes no server call and gives the view no callback. That fixes the argument order so a later reshuffle shows up as a failure rather than a silent mismatch.